Two playlist request paths in the playlist manager service end in the wrong state. A cancelled expansion is reported as cancelled but is then processed further anyway. A load where the loader fails without throwing leaves the status stuck at LOADING, so listeners get a "not loaded" broadcast with a misleading status. Each should end cleanly with an accurate status.

In the expansion handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)`. The comment there admits the request is "handled again by the checks below", so the method keeps running after the error is sent. That risks a second broadcast or a status overwrite for a request that was already rejected. Returning right after the broadcast makes cancellation final and keeps CANCELLED_EXPANDING as the last status. I prefer that to adding more guards further down, which would only repeat the cancellation check.

In the load path, the status becomes FRESH only inside the branch that calls `loader.build(this)`. The enclosing condition has no else, so when it is false and nothing is thrown, the status stays LOADING. The `ACTION_PLAYLIST_NOT_LOADED` broadcast then carries LOADING, as its comment notes. Adding an else that sets `PlaylistStatus.ERROR_LOADING` fixes this, and the comment needs updating to match. The exception catches, such as `FileNotFoundException`, keep their own statuses. A test should check that a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING, and that a silent loader failure broadcasts NOT_LOADED with status ERROR_LOADING.